The phone-binding display screen in PhoneBindShower shows the masked number and a "Change phone number" button, but no test checks that its phone illustration (the image view with id img_phone_show) actually has a picture. If the image loses its drawable, nothing fails. The screen's test should catch that.

The existing test in PhoneBindTest builds PhoneBindShower with Robolectric. It asserts that phoneText reads "138****0001" and that bindButton says "Change phone number". It then clicks the button and inspects the next started activity. None of this touches the phone image, so a broken src reference or a missing resource would leave the screen blank there while the test still passes. The screen probably has no field for the image, so I will look it up with findViewById(R.id.img_phone_show), cast it to ImageView, and assert that getDrawable() is not null. That needs imports for assertNotNull, ImageView and the app's R class.

Checking for a non-null drawable is deliberately loose. Comparing it to a specific resource would be brittle in Robolectric and would pin an asset choice that may change. I place the check before the click, while the shower is still the activity under test, and leave the other assertions as they are. I still need to confirm that the layout declares img_phone_show as an ImageView, because a different view type would make the cast fail.